The comment-writing listener on the video detail screen no longer fits the reworked base classes. The dialog callbacks now hand over a non-null BaseDialog. The fragment exposes its view model and host activity as properties, not getter functions. Bring this listener in line so the module compiles again and the comment input still clears on open, posts comments and opens the gallery.

Today CommentsWriteListener overrides onDialogOpened and onSend with a nullable BaseDialog. It reaches the view model through fragment.getViewModel() and the activity through fragment.getHostActivity(). The shared base classes have changed, and the sibling listeners are moving to the new shapes. MediaSelectDialogListener and CommentDeleteListener now take a non-null BaseDialog. Other fragments read mViewModel as a property, and MediaSelectDialogListener reads fragment.hostActivity as one. My overrides no longer match their supertype signatures, and the getter calls probably no longer resolve. I can't keep a nullable parameter as a looser override, because Kotlin needs override parameter types to match exactly. So I make dialog non-null in both callbacks.

Behaviour stays the same. onDialogOpened still clears the input. When no file is attached, onSend still casts mViewModel to VideoDetailViewModel and posts the comment. The gallery call still passes maxCount 1, no camera, and the selectedMedia preselection, now through fragment.hostActivity. Other call sites of these base members across the project still need a look. A test should check that opening clears the input and that sending without a file posts to the current video's feedId.